Nothing checks that the desktop application's Help action opens the help page for the language the user has chosen. If that broke, users would silently get the wrong page. I want an automated test that pins down this behaviour so it cannot regress unnoticed.

doHelp on DesktopApplication probably hands a help URL, built from the current i18n language, to the system browser launcher. That launch likely goes through xdg-open and probably does not block. So the only observable result is what xdg-open receives. I'd rather not refactor doHelp to inject a browser hook. Instead the test relies on a stub xdg-open that appends its argument to xdg-open.log in $HOME. I still need to check that the test environment puts such a stub on the PATH ahead of the real one.

The test deletes any stale log first, so an earlier run cannot give a false pass. It then selects language index 0 with i18n.setLang(0); the expected path ends in "es", so index 0 is probably Spanish. That mapping needs confirming against the language table. Because the launch is asynchronous, the test polls up to 50 times at 100 ms. It then compares the whole file against the exact applet URL for that language, including the trailing newline the stub writes. If the log never appears, reading it throws, and the test still fails clearly.